The friend list screen is out of step with the shared API request classes that the other screens now use. Its request callbacks and the per-request extra values still use the older names, and its list layout setup makes an unclear call where the standard orientation setter belongs. The fragment should use the same lifecycle callbacks (loading shown, data loaded, error, loading hidden) and the same extras accessors as the other API users. Its behaviour must not change: the refresh flag still reaches the success callback, and the list stays vertical. Until then the fragment is inconsistent with the rest and probably does not build.

Today the fragment builds its RecyclerView with a LinearLayoutManager and calls an unclear method `k` with `LinearLayoutManager.VERTICAL`. The intent is plainly to set the orientation, so I will use the public `setOrientation`. It makes that intent readable and does not rely on a name whose meaning is unclear. The two `SocialApi` anonymous subclasses override `onPreExecute`, `onSuccess`, `onFailure` and `onPostExecute`. The friends loader also passes its refresh flag through `setParams` and reads it back with `getParams`.

Other API users, such as the EventApi callers and the profile settings fragment, are being moved to `showLoading`, `onDataLoaded`, `onError` and `hideLoading`, with per-request values held in `setExtras`/`getExtras`. So `SocialApi` probably now shares that contract. If I keep the old names here, the overrides would either fail to compile or quietly stop being called. For that reason I will rename every override rather than add adapter methods that forward the old names. Forwarding would leave two vocabularies alive and hide any mismatch.

The edge case that matters is the reused `loadTask`. One `SocialApi` instance serves every request, and only its extras and the type passed to `execute` change. I must keep the call that stores `new Object[]{isRefresh}` before each `execute(type)`. I must also keep the null, length, null-element and `(Boolean)` checks on the extras in the success callback, because that first slot is what forces `setLoading(true)` and the merge path when no swipe refresh set the flag. The saved-groups request never sets extras, so its callbacks keep their bodies, and only their names change. The failure handler still shows the cannot-connect toast, hides the progress bar and stops the refresh spinner.

Beyond this fragment, I still need to check that `SocialApi` actually declares these names with matching visibility: protected for `showLoading`/`hideLoading`, public for `onDataLoaded`/`onError`. I also need to find any other `SocialApi` subclasses. A test should pin down three things. A refresh request with `isRefresh` true reaches `setLoading(true)` in `onDataLoaded`, and a plain load does not. A failure triggers the toast and clears both spinners. The layout manager reports a vertical orientation.